The system-bar code that hides and restores the status and navigation bars is hard to read and maintain. Its null checks, its window-insets controller, and the light-bar getters and setters all go through helpers with unclear names, such as one-letter methods like `f()`, `e()`, `i()` and `h()`, so nobody can tell which call reads or sets which bar without tracing it. The same helpers appear across the album picker's edit and crop views. This code should use the standard, named Kotlin and AndroidX APIs instead. Hiding and restoring the bars must behave exactly as it does today.

SystemBarsController checks its context in the constructor with `m0_2.p`. When it hides the bars, it gets a `p5_2` controller from `b3_2.b(window, window.getDecorView())` and checks it with `m0_2.o`. On the first hide only, while `barsHidden` is false, it saves the window's status and navigation bar colors and reads `f()` and `e()` into `savedLightStatusBars` and `savedLightNavigationBars`. It then calls `b3_2.d(window, false)`, sets both colors to 0, and passes false to `i` and `h`. The restore path calls the same factory and check, then sends each saved Boolean back through `i` and `h`, but only when it is non-null. From the save and restore pairing I can read the mapping: `f` and `i` handle the light status bar, and `e` and `h` handle the light navigation bar. The fact that I have to work this out is the problem.

I'll point every call at the real APIs. Null checks go to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The controller comes from `WindowCompat.getInsetsController`, and the decor-fits call becomes `WindowCompat.setDecorFitsSystemWindows`. The bar flags use `isAppearanceLightStatusBars`, `isAppearanceLightNavigationBars` and their setters on `WindowInsetsControllerCompat`. I could instead rename the unclear helper classes in place, but they would still be an extra layer whose behaviour nobody can check easily. Calling the library directly says what each line does and removes a guess.

Nothing about behaviour should move. The `barsHidden` guard still saves the original state only once. Restore still skips any saved value that is null. The parameter names and the "getInsetsController(...)" message strings stay the same. The saved Booleans are unboxed into the setters only after their null checks, so that part is fine. The same swap is needed in EditToolbar, CropControlView, HideAnimationListener, CropGeometry and probably other files that import `jd0.m0_2` or the `v9` and `w8` helpers. EditToolbar's click callback type also becomes `Function0`. Once nothing refers to those helper classes any more, they can probably be deleted, but I still need to check every remaining reference before doing that.

A test should do the following. Hide the bars on a window that starts with light status and navigation bars and known colors. Check that the colors become 0 and both light flags become false. Restore and check that the original colors and flags come back. Calling hide twice before a restore should still restore the first saved state. The constructor should still reject a null context.